The player scale sliders in the VoxelPlayer settings panel (Y, X and Z under "Player Scale") carry their own copy of the minimum and maximum scale. The tick code that turns a stored slider value back into an actual scale uses a separate pair of values in the mod class. Only a code comment says the two must match. If someone changes the range in one place and not the other, the slider shows one scale while the player is rendered at another. The sliders should always use the same range that the tick code uses.

In the settings panel constructor, I declare local floats scaleMin = 0.2F and scaleMax = 1.8F. I pass them as the last two arguments to the three VoxelPropertySlider instances bound to "myY", "myX" and "myZ". A comment above them says these must equal LiteModVoxelPlayer.minScale and maxScale, which onTick uses to map the stored slider value to a scale. The problem is that the coupling lives only in that comment. The numbers are duplicated, so changing either side silently breaks the mapping between what the slider shows and the scale that is sent and rendered.

My fix is to drop the locals and the comment and pass LiteModVoxelPlayer.minScale and LiteModVoxelPlayer.maxScale straight into the three slider constructors. That makes the mod class the single source of truth. Another option would be to keep the local values and add a check that they match. That still duplicates the numbers, so I prefer the direct reference. I still need to check that minScale and maxScale are accessible static fields from this class and are float-typed, or at least assignable to the slider's float parameters. They are probably public static floats, given how the comment names them. The bubbleScale and nameScale sliders don't take a range and stay as they are. So do the bubbleLife field and the column layout.

In the same pass, the mod class gets small cleanups: the GUI keybinding uses Keyboard.KEY_F9 instead of the bare 67, an unneeded suppression is dropped, and the attire expression is simplified. None of these affect the slider range. A useful test would construct the panel and assert that each scale slider's min and max equal LiteModVoxelPlayer.minScale and maxScale. It should also check that a slider value at either end round-trips through the onTick conversion to the matching scale.